In getIndex, the code that flattens a multi-dimensional HalcArray index is full of redundant (int) casts on values that are already int: array lengths and int array elements. They add noise and draw compiler or linter warnings. The casts should go, with the computed index staying exactly the same.

The getIndex method takes room.sub as the dimension array and the caller's index array. It reverses both into dimen and newDimen, then folds them into a single offset. In that fold each step multiplies the running result by newDimen[i + 1] + 1 and adds the next dimen entry. Every operand here is already an int: the .length values, the elements of the int[] arrays and the arithmetic on them. So the (int) casts on maxDim, maxIndex, the initial result and the loop expression do nothing. They only make a reader wonder whether a widening or narrowing is meant.

I will drop the casts and leave everything else as it is. That means the same loop bounds, the same reversal and the same overflow behaviour, because int arithmetic was already in use. I won't touch the logic itself, even where maxIndex and maxDim might differ, since that belongs to a separate change. A test should check that known index arrays still map to the same flat offsets as before.